ObjectCallback currently exists under more than one package: some API implementations import com.welterex.work.common.base.ObjectCallback and others com.welterex.work.base.callback.ObjectCallback. Their failure method is also named inconsistently, onError2 in some places and onError in others. We want one shared callback type with one clearly named failure method. Then callers handle errors the same way everywhere.

HouseImageApiImpl imports ObjectCallback from com.welterex.work.common.base. In each of its four ApiClient.RequestCallback implementations, onError2 simply forwards to callback.onError2. Sibling implementations like HomePageApiImpl, CardBindingApiImpl and EmployeeInfoRepo already translate the client's onError2 into callback.onError, and some of them import the interface from base.callback instead. The caller-side vocabulary depends on which file you're in. I'm consolidating on com.welterex.work.base.ObjectCallback with a single failure method, onFailure. That name separates the caller-facing method from ApiClient's own onError2 and avoids reusing onError. Keeping onError2 on the callback interface would only spread the client's odd name further.

In this file, the import changes and all four onError2 overrides now call callback.onFailure. The ApiClient.RequestCallback side stays onError2. Every other implementation, plus the interface itself and every consumer implementing onError/onError2, has to move in the same pass, or the build breaks. Javadoc and comments that say "becomes onError" need updating too. A test should drive an ApiClient error and assert that the message arrives unchanged through onFailure.